When a quantity change is sent from a cart row and the row is rebound to another item before the reply arrives, a successful reply changes the count of whatever item the row now shows. The count of the item the request was for should change instead, so quantities stay correct while scrolling.

Right now the add and subtract handler refuses a decrement when the count is at 1 or lower, shows loading and posts the request. On status 1 it reads the holder's `data` field, bumps its num up or down, and calls `setData(data)`. That field probably changes whenever the holder is recycled and bound to a new position. A slow reply can therefore land after a rebind. It then edits the newly bound item, and the item the server actually changed keeps its old count locally.

The fix is to capture the bound item in a local before posting and have the callback adjust that local's num. I still call `setData(data)` afterwards, so the row redraws whatever it currently shows and does not paint the old item's values over the new one. The capture is never reassigned, so the anonymous callback can use it. The `getNum() <= 1` guard and the non-1 status branch stay as they are.

A test should bind a row to item A, trigger an increment, rebind the row to item B, and then deliver a status-1 reply. It should assert that A's num went up and B's did not.